In the daily promotion list, the struck-through "日常价" mall price text in each row can lose its other paint behaviour, such as anti-aliasing, and look jagged or out of step with the other prices. The strikethrough should be added without dropping whatever styling the text already has.

When a goods row is bound, tvMallPrice gets its "日常价￥" text and then its paint flags are set outright to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every flag the TextView's Paint already carried. TextView paints usually have anti-aliasing on by default, and there may be other flags from the layout or theme. All of these are lost, so the mall price renders rougher than the text around it.

The fix is to read the current flags with getPaint().getFlags() and OR in the strikethrough bit. Setting the paint flag on the TextView is a similar single step, and I keep to the paint calls already in use here. ORing is idempotent, so when a recycled holder is bound again the flags don't pile up and nothing changes on repeated binds. A test or visual check should confirm the price stays struck through and that the anti-alias flag is still set after binding.